The app-start check prints each activity it reaches. For activities that are finishing, it appends a " (finishing)" note to the header. That note makes the output differ from run to run when nothing on screen has changed. The header should show only the activity's simple class name. Separately, the fully qualified Duration reference should be tidied up.

The test builds the launcher activity with Robolectric and prints it. It then idles the main looper for SplashActivity.SPLASH_DELAY_MS and prints whatever activity the splash started next. The print helper writes a "== " header and then dumps the text views from the decor view. That header currently tacks on " (finishing)" whenever isFinishing() is true. Whether the splash counts as finishing depends on when print runs relative to the delayed finish, so this part of the header is timing-dependent and adds noise to the output. I could move the print call or idle the looper before printing, but that would change what the walk-through captures. Dropping the suffix is simpler, and the class name plus the printed texts are what matter.

While I'm in this file, I'll import java.time.Duration and stop writing out the full name in the idleFor call. This is a readability change only and does not change behaviour. Anything that compares against this output, if anything does, probably needs its expected headers updated. The test should still confirm that getNextStartedActivity returns the follow-up activity and that its texts get printed.